The risk-control settings model for a trader account only carries the position limit, stop time and account identifiers. The server also sends the single-trade lot cap, the signal switch, the open/close position rounding and the capital-protection broker list, and these are lost on parsing. The app needs to read them to show and edit the full risk setting.

Today RiskSettingModel holds maxPositionLots, a couple of strings, stopTimeString, traderUserId and traderAccountIndex. Any other field in the settings payload is simply dropped by the JSON mapper. That matters more now because AccountRiskControlSettingModel is about to type its settings as RiskSettingModel instead of a raw String. RiskSettingRequest already sends maxSingleTradeLots and signalSwitch, so the read side should mirror those names.

I'll add private fields maxSingleTradeLots (double), signalSwitch (boolean), openPositionRound and closePositionRound (String), and capitalProtectionBrokerIds (List<String>), each with a getter. The field names have to match the server keys exactly. Only getters are needed, since the app reads this model and writes through the request object. I'm naming the boolean getter getSignalSwitch so it matches the one RiskSettingRequest is also gaining. Missing keys fall back to 0, false or null, so callers should null-check the broker list. A parsing test should feed a full settings payload and check that each new value comes through.